The writer wallet page shows its totals but sends users to a separate page to see their income records. It also reads those totals from an older model that the rest of the writer screens are moving away from. The income, withdrawal and bank-card screens now use the shared writer data types and the common router. The wallet should do the same. It should show the record lists as tabs on the same page below the totals, and the income figure should include money that is still frozen. That way the numbers match what the backend reports and users stay on one screen.

Right now `WriterMidouFragment` starts one coroutine in `onViewCreated` that only fetches the totals through `updateMidou()`. `bindCounts` fills the three text views from `income`, `balance` and `withdrawn` on the old `app.writer.model.MidouSummary`, using `CollectionUtil.formatCount`. The income button calls `RouteTable.Write.forwardWriterCoinRecord(1)` and the withdraw button calls `RouteTable.Write.forwardBookWithdraw()`, so both leave the page. The other writer screens are being moved to the `writer.*` data classes and `router.RouteBuilder`, so this fragment is now out of step with them.

The new `WriterMidouIncomeData` has no single income field. It reports `balance`, `frozen_money` and `withdrawal_money`. I import it under the alias `MidouSummary` so the rest of the file keeps reading the same way. I show income as `balance + frozen_money`, since the wallet should count money that is held but not yet withdrawable. The withdrawn figure comes from `withdrawal_money`. Everything goes through `util.CollectionUtil.formatNumber`.

The layout gains a `DslTabLayout` and a `ViewPager2`, and `content` becomes a `LinearLayout`. Because of that, the initial load has to set up the record tabs as well as fetch the totals. I move that work into a separate loader that receives the fragment and runs in `lifecycleScope`. That keeps the fragment thin, but it means `index` and `viewBinding` lose `private` so the loader can reach them. With the records on the page, the income button simply sets `viewPage2.currentItem = 0`, because income records are the first tab. Withdraw goes through `RouteBuilder` to `/app/bind_fragment`, with `KEY_FRAGMENT` set to the withdraw fragment path and `KEY_EXTRA` set to `Int.MIN_VALUE`, the same pattern the bank-card screen now uses. The base class now wants an `emptyState` property instead of `getContentView()`, so I return `content` from it.

The withdrawal event observer stays as it is and still re-reads the totals. The withdraw record list refreshes itself on the same event, so the tab and the totals should stay in sync. I still need to check that the loader wires up the tabs only once, even if it runs again. A test should check three things. The income text should equal the formatted sum of balance and frozen money. Tapping income should select tab 0 without navigating. A withdrawal event should refresh both the totals and the withdraw list.